The fair list adapter decides each row's view type from named values, but the code that creates and binds the rows matches on bare numbers 1 and 2. A comment asks readers to keep these in step by hand. If the named values ever change, rows would get the wrong holder or none. All three places should share one definition of the view types.

Right now getItemViewType returns viewTypeOngoing when fair.eStatus == 4 and viewTypeNormal for everything else. Two other places handle the view type: onCreateViewHolder, which inflates fair_starting_item into an OngoingHolder or fair_lv_item into a FairHolder, and onBindViewHolder, which casts the holder and fills it. Both switch on the literals 1 and 2. The only thing linking them to the fields is a comment saying the values must match. If someone renumbers a field, the switch falls through. Creation would then leave the holder null, and binding would skip the row or cast to the wrong holder type.

I'll change both switches to use the fields as case labels and drop the comment, since the fields now do that job. An if/else on the fields would also work, but keeping the switch changes less. Java only accepts a case label that is a compile-time constant. So I still need to check that both fields are declared final with constant initializers, and that the two values are different, because duplicate case labels will not compile. A test should check two things: a fair with eStatus 4 gets an OngoingHolder built from fair_starting_item, and any other status gets a FairHolder built from fair_lv_item.